The view-binding classes in the app, RecordActivity's among them, look up their views through a helper called c_2.c from a package named c.c. Nobody can tell from those names what the call does or what it promises. I want every binding to use ButterKnife's standard required-view lookup. That makes it clear that each view must exist and have the expected type, and it keeps the bindings consistent and maintainable.

Right now RecordActivity_ViewBinding assigns back, balance, tabLayout, credit_title and top_up through c_2.c(source, id, "field '…'", Class). It is unclear what c_2.c is. Judging by the argument shape, it probably looks up the view, casts it to the given class, and uses the quoted field name when it reports an error. ButterKnife's own Utils.findRequiredViewAsType takes exactly the same arguments, so I can swap the call one for one. I'll import butterknife.internal.Utils and drop the c.c.c_2 import. I won't touch anything else: the R.id references, the quoted names and the target types all stay as they are.

The same pattern appears in the other binding classes, such as AboutActivity, SettingPasswordActivity and NewScheduleFragment, so I'll change them together. EditChildrenAddActivity_ViewBinding needs extra care. It imports R from com.intercom.composer and uses raw numeric ids, so I'll switch it to the app's own R import. Its numeric ids should probably be checked against the app's resources. Once the swap is done, no file should still import c.c.c_2, which I'll confirm with a search. A test should inflate each screen and assert that the bound fields are non-null and of the right types. It should also check that a missing view fails loudly with an error naming the field.